Several setters in SDS2CellComplexComponent and its sibling storable components store header bytes through a redundant `(byte[])` cast on `getBytes().clone()`. The compiler and IDE report these as unnecessary casts. Remove them so the warnings go away, with no change in behavior.

In `setName` and `setDescription`, the code gets or creates the unique subcomponent for the signature. It then passes `(byte[])inName.getBytes().clone()` to `setHeaderBytes`. Since Java 5, `clone()` on an array returns the array's own type, so `getBytes().clone()` is already a `byte[]` and the cast does nothing. The other storable components have the same pattern. In one place there is also a `(StorableComponent)` cast on the result of `getUniqueComponentBySignature`, which probably already returns `StorableComponent`. I'll drop these casts wherever they appear instead of adding warning suppression, because the casts carry no meaning.

Behavior has to stay identical. Each setter still copies the string's bytes in the platform default charset. A null argument still throws `NullPointerException` in the setters that do not check for null, as it does now. The bytes written are unchanged, so a round-trip test through `setName`/`getName` and `setDescription`/`getDescription` with existing tests is enough. A clean compile with no cast warnings confirms the rest.